Tests that chat as a saved, registered user have no way to reach the state the app is in after a real start for such a user. That state has the IM connected and the operation config loaded from the server. Without it, chat flows such as two contacts messaging each other cannot be exercised end to end. The test host should offer a one-call start that matches what the app does for a saved user.

AppHost already lets a test log in and run pending services, but a real start for a saved user does more. MyApplication.onCreate connects to RongIM and downloads the app configuration into MyApplication.dataConfig. The new chat test (contacts chatting both ways) needs both of those before opening a conversation. I'll compose the steps in a single helper. It calls loggedIn, resets dataConfig to a fresh UserDataConfig, calls MyApplication.concet(), then downloadAppConfiguration() on the instance. After that it runs the services and waits up to 5000 ms until the connection status is CONNECTED and dataConfig has an agora account. That account is my probable signal that the config actually arrived. Waiting on that state is better than assuming these calls finish synchronously.

Since the helper replaces the static dataConfig, other tests could inherit a loaded config. So OthersHomeTest should reset it after each test. A test for the helper should pin down that once it returns, RongIM reports CONNECTED and getAgora_account() is non-null.